The row adapters keep their per-row view holder in a field called `mListAdapter`, though it holds a `ViewHodler`, not an adapter. In `IndexAdapter.getView`, lines like `mListAdapter.leixing_grid.setAdapter(null)` read as if one adapter were being handed to another, which is confusing in code that already deals with a row adapter and a nested grid adapter. I want the holder field named for what it is, and named the same way in the other adapters that follow this pattern. The list and grid behaviour must not change: same rows, icons, names and sub-category requests.

In `IndexAdapter.getView` a fresh `ViewHodler` is assigned to the field `mListAdapter` on every call. When `converView` is null, the adapter inflates `index_f_item`, fills the holder's `leixing_icn`, `leixing_name` and `leixing_grid` through `findViewById`, and stores the holder with `setTag`. Otherwise it reads the holder back from the tag. The row is then cleared: background 0, empty name, null grid adapter. The grid is tagged with the category id. For each of the six known category names, the code sets an icon and the name, then starts `gainSmallCategories` with a `Mys` wrapping the grid. All of that logic is sound. The only problem is the field name.

That name is misleading in this class in particular. The row holds a `GridView` that gets an adapter of its own, and the code reads `mListAdapter.leixing_grid.setAdapter(null)` and `new Mys(mListAdapter.leixing_grid)`. A reader could easily think the field is a list adapter, or the grid's adapter. The type is a holder, so the field should say so. I'm choosing `mHolder`: it keeps the existing `m` prefix style and states the role plainly.

The code suggests a few bigger clean-ups, and I'm leaving them out on purpose. The holder could be a local variable in `getView` rather than a field, since nothing outside the method appears to need it. Each call also allocates a `ViewHodler` that is thrown away when the row is reused. The class name itself is spelled oddly. Fixing any of these would change more than the name, or touch the holder class that every adapter declares. I want a change that cannot alter behaviour, so I rename the field and its uses only, and keep the declaration, type and visibility as they are. The six near-identical `case` branches are also left as they are.

I have to be thorough within this file. Every read and write of the old name goes, including the `setTag` and `getTag` pair, the four clearing lines, and each `Mys(...)` construction argument across all six cases. The field has package-level visibility, so before renaming I'll search the package for any outside reference to `mListAdapter` on an `IndexAdapter`. That's probably none, but it needs a look, because a missed reference would fail to compile rather than misbehave. The same field name and pattern appear in `CommentAdapter`, `XxRw_Adapter` and `ZhePer_Adapter`, and likely in other adapters. I'll rename them all to `mHolder` so the convention stays uniform and nobody meets both names.

The edge cases are about keeping behaviour identical. The `TextUtils.isEmpty` guard before the string switch stays, so a null name still never reaches the switch. Names outside the six cases still leave the row blank, and reused rows are still cleared and retagged before any new request. Because the grid tag uses the category id, only the matching reply fills the grid, and that depends only on the view, not the field name.

For verification, the project must compile with no remaining references to the old name in the adapters. A test or manual check should pin down that scrolling the index list still shows the right icon and name for each of the six categories. It should also confirm that a recycled row shows nothing stale, that each grid fills with its own category's sub-categories, and that an unknown or empty category name gives a blank row.